The completion request path in LlmGateway keeps a leftover alias variable for the model that only repeats the parameter. Another file in the same package also carries unused reader imports. Both should go, so the request-building code reads clearly and nobody wonders whether the model is transformed somewhere along the way.

In postCompletion I check that model is not blank and throw an IllegalArgumentException with the German prompt to pick a model or OpenRouter Auto. Right after that I copy model into effectiveModel and put that copy into the JSON body. The alias does nothing, because effectiveModel is always exactly model. The name suggests a fallback or mapping step, perhaps one that once resolved a default. That step does not exist, so the name misleads. I'll put model into the body directly and drop the val.

Behaviour stays the same. The blank check still runs first, the endpoint selection by ProviderKind is untouched, and the request body still carries the same model string. In the other file in this package, BufferedReader and InputStreamReader are imported but probably unused, so I'll remove those imports as part of the same cleanup. A test can assert that the serialized body's "model" field equals the argument passed in, and that a blank model still throws before any network call.